The register screen's binding class exposes its views under generic names that say nothing about what they are. The button is called backButton, the tappable "sign in" text is called titleText, and the constructor parameters are labelText, captionText, detailText and so on. Presenter code therefore reads as if it wires a back button and a title, which is misleading. I want every field and parameter named after the view's real role, so wiring mistakes are easy to spot.

RegisterBinding stores rootView, backButton, titleText, divider and the four EditTexts. The constructor also takes a card, two layouts and a run of TextViews after confirmInput, which it does not keep. RegisterPresenter attaches RegisterLoginSwitchListener to titleText and BackClickListener to backButton. Those names hide what the views are. The "title" is really the sign-in link that switches to login. The "back" button is the register button. The constructor comment already warns that the run of TextView parameters is easy to misorder. With names like captionText and detailText, nobody can check the order by eye, so I'll rename them to registerLabel, nameLabel, emailLabel, passwordLabel, confirmPasswordLabel and signinLabel. The others become registerCard, registerLayout and rootLayout.

This is a rename only. Parameter order and types stay the same, so existing constructor calls still compile. Only the public field names change: backButton becomes registerButton and titleText becomes signinButton. Every reference to those fields has to move with them. That includes RegisterPresenter's two setOnClickListener calls, which keep their listeners and only change targets. I'm doing the same for LoginBinding and LoginPresenter so both screens follow one convention. I considered switching to a builder or named arguments to stop misordering, but that is a bigger change. Clear names are enough for now. Any other code that reads the old field names still needs a look. A test should check that tapping signinButton switches to login and that tapping registerButton still triggers the existing back handler.